The resource preview screen cannot be opened through the router by its path, so other modules cannot navigate to it. Its own navigation to the comment screen also passes the existing comment through an unclear `.a("bean", …)` call instead of the normal extras API. It should be routable and pass the comment reliably.

Today ResPreviewActivity has no route registration. Any module that asks the router for the resource preview path therefore gets nothing back. The sibling screens, StudentWrongActivity, ClassWrongActivity and GongGuPreviewExercisesActivity, are getting @Route annotations keyed on ARouterPath constants, so I'll follow the same pattern here with ARouterPath.PATH_RES_MUMU_RESPREVIEW. Hard-coding a literal string would be the other option, but the constants keep callers and the target in sync. I still need to check that this constant exists in lib_common's ConstInterface.

In the click handler, the postcard chain already uses withString and withSerializable for resName, data and shareType. The "bean" extra alone goes through `.a(...)`, whose meaning is unclear and which probably does not resolve against the launcher API. Switching it to withSerializable matches how the receiving side likely reads it. That only works if getMyComment returns a Serializable type, which still needs a look. A null previewBean still produces a null extra, and the target has to tolerate that. A test should navigate by the path constant and confirm that the "bean" extra arrives, including the null case.